While building the wallet request, the loop over line items is meant to report each item's currency code, total price and quantity for debugging. Nothing ever reaches the log, so it is hard to check how the cart total is worked out.

In WalletRequestBuilder the loop over items sets the formatter's currency and then builds three StringBuilder objects: "currency code: ", "total price: " and "quantity: ", each with the matching line item value appended. Each result is thrown away. The statements have no effect, and the intended debug output never appears. The same dead pattern shows up in PlaceOrderActivity's connection-failure and isReadyToPay handlers, so I am fixing those alongside.

The fix is to send each message to Log.d under the class's TAG, using plain string concatenation, as the Log.e calls elsewhere do. Debug level fits because these are diagnostic traces, not errors. getTotalPrice can be null, which is exactly the branch the loop checks next. Concatenation just prints "null", so logging is safe before that check. A test could assert that three debug lines are emitted per line item without changing the computed total.